The click handlers in EditInfoActivity are bound with bare integer view ids in their @OnClick annotations, not resource references. Nobody can tell from the code which view triggers reloadUserInfo, doJob, doSetHome and the others. Worse, those integers are tied to one particular generated resource table, so any change to layouts or ids can shift them, and taps on job, home, height, birthday and the rest would reach the wrong view or none at all. Each binding should name its view explicitly, so it stays correct as resources change and can be read at a glance.

Today every @OnClick in this activity carries a literal number: 2131362287 on reloadUserInfo, 2131363352 on doJob, 2131363918 on doMyweChat, and a run of nearby values on the edit-info containers for home, height, weight, birthday, education, income and the two sign rows. Butter Knife binds whatever view has that id at bind time. The handlers only work while the generated R class happens to assign those exact values, and nothing in the source ties a number to a layout element. I also can't tell which view is meant without looking the value up.

The cause is simply that the annotations hold the resolved constants and not the symbolic names. Ids are regenerated on every build that touches resources. Adding a view or a layout can renumber them, and then these bindings drift with no compile error. In the worst case they point at an id that exists in another layout, so the binding fails at runtime or attaches to nothing.

The fix is to swap each literal for its R.id reference: ctl_empty_layout_root, ll_act_edit_info_job_container, rl_wx_chat, ll_act_edit_info_home_container, height, weight, birthday, education and income containers, ll_act_edit_info_sign_container and its _two sibling, and rl_user_state. I could instead bind the views as fields and call setOnClickListener by hand. The rest of the class already leans on annotations, though, and keeping @OnClick leaves behaviour and method signatures untouched. The handler bodies stay as they are: the picker types passed to wheelPickerPopup and the request codes 201 and 202 don't move. The array form on doSign stays an array of two ids. R.id fields in an app module are compile-time constants, so they are legal annotation values. If this lives in a library module they would not be final, and I'd need R2 instead. Which module applies still needs a look.

The important edge case is getting each mapping right. A name must match the integer it replaces in the current build, and that id must exist in the layout this activity inflates. Otherwise I'd be swapping a hidden bug for a visible one. I'll check each name against the current generated values and the layout file before committing. The same pattern shows up elsewhere, for example the raw id on doFalseClick in MedalFragment2 and the second id on doResponse in VisitedAPopup. Those get the same treatment, and I should search the project for other numeric @OnClick or @BindView uses.

For verification, the binding should survive a change to resource numbering. A UI test that taps each container and checks the outcome would pin this down: job and sign should launch their activities, the picker rows should show the popup, and rl_user_state should open VideoVerifyActivity. Compiling alone only proves the names exist, not that they are the right views.